The supplier code range filter in the stock-on-hand queries does not work properly. It does not test whether the product itself has a supplier in the range. It only tests whether any supplier linked to the organisation unit has a code in range. So products with no such supplier still appear. When several linked suppliers match, the query can fail outright instead of returning rows. I want the filter, when supplierAll is not 1, to keep only products linked to a supplier at that organisation unit whose code is in range. This applies to the department, major and minor group statements alike.

All three statements (the department-ordered one and the two led by minor and major group code) filter on supplier with `1=(select 1 from SOL_PROD_LINK spl ...)`. The subquery joins SOL_PROD_LINK to SUPP_ORGU_LINK on SOL_ID, restricts sol.ORGU_ID to prou.ORGU_ID, joins SUPPLIER, and filters on supp.supp_code BETWEEN the two bound values. Nothing in it refers to prod.PROD_ID. Its only link to the outer row is the organisation unit.

That causes two faults. First, the result is the same for every product at a given organisation unit. If any supplier-product link there has a supplier code in range, every product passes, including products supplied only by out-of-range suppliers or by no supplier. Second, the subquery sits where a single value is expected, on the right of `1=`. When more than one link matches, it returns several rows, and most databases raise an error rather than returning a result. The comment above the department statement describes the old comparison with 1 and the no-row case. It needs to change so it no longer describes the check as a comparison.

The fix has two parts. I correlate the subquery to the product by adding `spl.PROD_ID = prod.PROD_ID` to its WHERE clause; I should confirm in the schema that SOL_PROD_LINK has a PROD_ID column, which it probably does given its name and role. I also change the comparison with 1 into an EXISTS test. I could instead keep `1=` and limit the subquery to one row, or compare a count, but both are awkward, and a per-row count does extra work. EXISTS states the intent directly: keep the row if at least one matching link exists. It also removes any problem with multiple rows. The `OR 1=?` escape for supplierAll stays as it is.

The placeholders do not change. The subquery still takes two for the code range, followed by the supplierAll flag, in the same position. The code that binds parameters for each statement should need no change, but I will check that all three statements still bind in the same order. I am making the same edit in all three places, because the statements differ only in ordering and must filter identically.

Edge cases to consider. A product linked to an in-range supplier only through a different organisation unit's SUPP_ORGU_LINK still fails, because the join on prou.ORGU_ID stays. That matches the intent of "at the product's organisation unit". A supplier with a null code never satisfies BETWEEN, so it does not count. When supplierAll is 1 the OR makes the test pass whatever the EXISTS result, so unlinked products still appear. The rest of the WHERE clause is unchanged: the null and zero quantity filter, and the category and condition tests.

A test should set up two products at one location. One is linked to a supplier with a code inside the range. The other is linked only to a supplier outside it. With supplierAll not 1, only the first should come back. A second case links one product to two in-range suppliers and checks that the query runs and returns that product once, with its quantity summed as before. A third case checks that supplierAll set to 1 returns both products plus one with no supplier link. Each case should run against all three statements.